On the agent patent search screen, a new search is added to the end of the recent-search list, so the latest search shows up last. It should appear at the top instead. Searches already saved under "AgentRecentSearch" should keep being stored in the same order.

Right now `saveRecentSearch` appends a new `RecentSearchBean`, built from the `etSearch` text and `mType`, to the end of `mRecentSearchList`. It then writes that same list to `ACache` under "AgentRecentSearch". Whatever shows that list therefore puts the latest search last. The simple fix is to insert at index 0. But if I then write `mRecentSearchList` straight to the cache, the stored order flips from oldest-first to newest-first. Any existing cached data, and whatever code reads that key, would then disagree about order. So I keep the stored format oldest-first. I copy the list, apply `Collections.reverse` to the copy, and store that, which also needs the `Collections` import.

This only holds if the code that loads "AgentRecentSearch" into `mRecentSearchList` turns it newest-first. I still need to check the load path and change it if it doesn't. The copy is there so the reverse never touches the in-memory list. A test should save two searches and check two things: `mRecentSearchList.get(0)` is the newer one, and the cached list has the older one first.